The view binding classes for the settings screen and several other layouts do not use the standard AndroidX nullability annotations. Every field, constructor parameter and method is marked with a qualified `Nullability.NonNull` or `Nullability.Nullable` form, and these classes import nothing that would provide it. The file probably does not compile as it is, and tools and Kotlin callers cannot read the intent. The annotations should become the usual AndroidX `@NonNull` and `@Nullable`. Every nullability promise stays exactly where it is today, and binding behaviour does not change.

Right now `ActivitySettingBinding` marks its ten final view fields with `@Nullability.NonNull`: `rootView`, the seven `ItemView` rows, `quitLay` and `refreshLayout`. The same goes for every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and its `rootView` argument. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@Nullability.Nullable`. The file imports `ViewBinding` and `ViewBindings` from androidx.viewbinding, plus the widget types. Nothing visible tells me where a `Nullability` type with nested `NonNull` and `Nullable` comes from. I still need to check that it is not defined somewhere in the project. Most likely it is not, and the qualified name simply fails to resolve.

The annotations these classes are meant to carry are the ordinary ones from androidx.annotation, which view binding classes use. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the compiler something real to resolve. It also gives lint, the IDE and Kotlin interop proper nullability types, instead of platform types or an unknown-symbol error.

I could define a small `Nullability` holder class with two nested annotations so the existing text compiles. I won't. It would be a project-private annotation that Kotlin and lint do not recognise as nullability metadata, so the whole point of the markers would be lost. Importing the two AndroidX annotations and writing the bare simple names is shorter, conventional, and matches what other view binding classes look like. I place the two imports right after the viewbinding imports.

The change must be mechanical, and each annotation must keep its meaning. Every `NonNull` stays `NonNull`. The nullable `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must stay `@Nullable`, because the one-argument overload calls it with `null`. If it turned into `@NonNull`, that call would become a contract violation. Method bodies stay untouched. That covers the inflate that always passes `false` to the inflater and attaches in its own branch, and `bind` with its ordered lookups that report the first missing id. The constructor signature's line wrapping stays the same too, even though the shorter annotations would fit differently.

This is not just this file. `MainNavBinding`, `MainNavBinding4` and `ActivityVisitorsBinding` carry the same qualified form, and so probably do other binding classes in the module. All of them need the same two imports and the same replacement, or the build stays broken elsewhere. After the edit I search the module for any leftover `Nullability.` text. I also confirm that androidx.annotation is available on the compile classpath. It usually comes in through AppCompat or view binding, but it is worth checking the dependencies.

For verification, the main check is that the module compiles cleanly with these classes. A small test can inflate the settings layout through `ActivitySettingBinding.inflate` and assert that `getRoot()` and each `ItemView` field are non-null. It can also check that a null parent is still accepted. If there is a Kotlin caller, it should now see non-null types without `!!`, and a null check on `parent` should not produce a lint complaint.